When the game logs in again while the SDK is already running, the channel answers with code 1000 but carries no uid or session id. The game then cannot tell who signed in. A repeated login should report the same player as the first one.

In onInitRstCode, code 9009 logs in with the configured MM id as uid and the auth code as sid. Code 9011, the repeat case, calls userListener.onLogin with getResult(null, 1000). That leaves the game with an empty identity on the second login. Nothing changes for the user in that case, so the repeat login should report exactly what 9009 reported.

The simplest fix is to build the 9011 result the same way, from PlayGCConfigManager.instance().getMMId() and getAuthCode(), using the three-argument getResult with code 1000. I want to mirror 9009 rather than cache the last result, because the config values are the source the first login uses. The comment above the branch has to change so it no longer says 9011 has no uid or sid. The channel test should now sign in twice and assert that the second signIn returns the same uid as the first. It should no longer assert an empty channelParam.